In the order-center adapters, convert() casts the result of helper.getView to ImageView before passing it to the image loader. The cast adds noise and an extra import for nothing. The goal is to drop these cast-only imports and casts, with behaviour staying the same.

In GoodsOrderAdapter.convert, I pass helper.getView(R.id.iv_goods_cover) to item.loadGoodsCover with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadGoodsCover. That makes the cast redundant, and I should confirm the method's signature before relying on it. If loadGoodsCover accepted a View or an overloaded type, inference would pick something else or fail to compile.

The same pattern appears in CarOrderDetailAdapter's call to loadCarCover with R.id.iv_car_img, so I'll remove the cast and the import there as well. Runtime behaviour doesn't change: an inferred generic return still performs a checked cast at the call site, so a wrong view type fails just as it does now. No new test is needed. A successful compile plus the existing image-loading behaviour is enough.